The AppAnalytic interface misspells the first parameter of the sendEvent and sendMediaEvent overloads as "evenType", while the advertising methods already use "eventType". The spelling should be corrected and made consistent, so that the interface reads clearly and IDE hints and generated docs show the right name.

Both sendEvent overloads in AppAnalytic, one taking Parameters and one taking a HashMap, name their first parameter "evenType". The same holds for both sendMediaEvent overloads. The sendAdvertisingEvent methods right below already say "eventType". It is just a typo, but it surfaces in code completion and in any generated documentation, and it makes the four methods look as if they take something other than an event type. The fix is to rename the parameter in those four signatures to match the advertising methods.

In Java, parameter names in an interface are not part of the method signature. Implementers and callers compile unchanged whatever names they use, so nothing else has to change. Implementing classes probably still carry the old spelling in their own parameter lists; they are worth a look for consistency, but they are not required to change. There is no behavior to test beyond the project still compiling.